The code that builds the AllowProvider patterns, in both the Bungee and Spigot config files, is hard to read. The loop variable is called `blacklisted` even though the entries are allowed providers, and each character gets an extra temporary string. Clean this up without changing which patterns come out.

Today both config classes loop over `cfg.getStringList("AllowProvider")` with a variable named `blacklisted`. For each character they make a one-character String via `String.valueOf` and append `[`, that string and `]+` to a StringBuilder. The name is wrong for an allow list, and the temporary string does nothing. `StringBuilder.append(char)` writes the same single character as appending its `String.valueOf`, so each bracketed class comes out the same.

I'll rename the variable to `provider` and append `ch` directly. I'll make the same char-append change in the Bungee whitelist loop over `White`, and mirror the AllowProvider fix in the Spigot class so the two stay consistent. I won't escape the characters or rework the regex. That would change which inputs match, and this is meant to be a pure cleanup. A test should check that a given provider name still compiles to the same pattern string and matches the same case-insensitive inputs as before.